After a firmware (DFU/OTA) update finishes successfully and the user taps to leave the update screen, the app still considers an OTA to be running. Anything that checks that state keeps behaving as if an update were in progress. Leaving the screen after a successful update should clear that state.

Right now `initData()` sets `GlobalPara.isOtaing = true`, and the comment there says it is cleared only in `back()`, on both of its finishing paths. But the click handler has its own success branch. When the tip equals `link_dfu_state_success`, it calls `BLEManager.autoConnect` on the bound device's MAC, sets `RESULT_OK` and calls `finish()` directly. It never goes through `back()`, so the flag stays true after a completed update. I could route that branch through `back()`, but that would probably change the result code or the prompts `back()` shows. Clearing the flag just before `finish()` keeps that branch's behaviour otherwise unchanged.

I also update the comment in `initData()` so it lists this third place where the flag is cleared. The fail/start-upgrade branch goes on as before. Whether it reaches `back()` still needs a look. A test should finish an update successfully, tap the screen, and then assert that `isOtaing` is false and the result is `RESULT_OK`.